The Facebook SDK is called through unclear short names such as h_2, h_2.x, h_2.w and com.facebook.c0.g_2. That makes setup, tracking and the launcher test hard to read and check. Call sites should use the SDK's real public class and method names instead.

Right now the launcher test imports com.facebook.h_2 and asserts h_2.getApplicationId() against "000000000000000". App sets the id with h_2.x and starts the SDK with h_2.w, passing a callback that gives the id to FacebookTracker. FacebookTracker reports activation and deactivation through g_2.f and g_2.g. The names tell a reader nothing, and the App comment has to refer to "w". I'm moving each call site to the readable API: FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and FacebookSdk.getApplicationId, plus AppEventsLogger.activateApp and deactivateApp. I'm also fixing the comment to say sdkInitialize.

The rename only works if the build links against an SDK that exposes these names, and that still needs a look. Behaviour should stay the same: tracking is gated on trackingEnabled and a non-empty id, and FacebookTracker still skips calls when appId is empty. In the test I only change the import and the getApplicationId call, so it still pins that App passes the configured id to the SDK, while the ConfigFixture check still pins the id FacebookTracker holds. Other odd names in the test, such as h0 and a_2, are outside this task.